Searching the linked list by value is inconsistent. Index lookups from the front and back, and the element lookups used for removal, compare byte[] values by content, but any other array type (int[], long[], Object[], nested arrays) is compared by identity, so an equal-content array is never found. An element stored as null also breaks these searches instead of matching null. All four value searches should treat null and arrays of any kind, including nested ones, by value, as users expect from a list holding such elements.

All four searches, forward and backward index lookups plus forward and backward LiveNode lookups, use the same condition: if both the stored value and the argument are byte[] and Arrays.equals says they match, or if ln.get().equals(e), it is a hit. That special-cases only byte[]; every other array falls through to Object.equals, which is identity. It also calls equals on ln.get() without a null check, so a null stored value throws from inside the loop rather than being compared, and a null search key can never match a stored null.

I could widen the special case with more instanceof branches per primitive array type, but that copies the dispatch logic four times and still misses nested arrays. Objects.deepEquals already does what I want: same reference or both null is true, one null is false, arrays of any primitive or Object component are compared by content (recursively for Object[]), and otherwise it falls back to the first argument's equals, which keeps the old call order with the stored value as receiver. So I replace the condition in all four places. The explanatory comment in one loop about byte[] no longer fits exactly and may need rewording. Arrays then probably has no other use in the file, so its import goes; I need to confirm that java.util.Objects is already imported, since nothing else changes.

Tests should pin down that byte[] content matching still works, that int[] and nested Object[] values are found by content in both directions, that a stored null is found by index and by the removal lookups, and that null and non-null values never match each other.